When an ad asks to store a picture, the image is saved but the follow-up media-scan request does not reliably point at the saved file, so the picture may not show up in the gallery as expected. The HTTP client used for the download is also never shut down, so connections can be left open, especially when the download fails. Stored pictures should be scanned correctly and the connection always released.

In `StorePictureThread.run`, once a non-null `filePath` comes back, I wrap it in `new File(filePath)`, turn that into a `file://` URI with `Uri.fromFile` and send it with `ACTION_MEDIA_SCANNER_SCAN_FILE`. But `filePath` is probably the result of `insertImage`, which answers with a `content://` URI string rather than a filesystem path, so the scan request names a file that does not exist. My fix is to query the content resolver for that URI, asking for `MediaStore.Images.Media.DATA`, and use the returned path if the cursor moves to its first row. If the cursor is null or empty I keep the original string, so behaviour is no worse than today, and I close the cursor whenever one is returned. I am resolving the real path rather than dropping the scan, since the rest of the flow already expects a file to scan.

Separately, the `DefaultHttpClient` lives inside the try block and nothing ever shuts it down. I move its creation above the try and call `getConnectionManager().shutdown()` in a finally, so the connection and response stream are released on success, on the null-path branch and when an exception lands in the existing catch. A test should check that a stored picture triggers a scan with a real file path, that a missing cursor row still falls back to the original string, and that the connection manager is shut down after a failed download too.